The app's Koin graph cannot hand out the app database or its DAOs, so definitions that need them, such as FileTransfers waiting on ClientDao and PreferenceDao, fail to resolve at startup. Every core definition should resolve, with DAOs coming from the app's single database.

Today CoyoApplication starts Koin with startModule, the core and feature modules, dataModule, apiModule, networkModule, onBoardingModule and the SSO module. Nothing there supplies the database or the DAOs. That is why the graph test has to skip FileTransfers: it waits on ClientDao and PreferenceDao from repositoryModule, which the app never loads. I want databaseModule and repositoryModule in the startKoin list, ahead of dataModule, so that the DAOs exist as soon as the app is up. A lazy or separate start would leave the gap open for anything resolved early. I still need to check that the DAO definitions come from CoyoDatabase's accessors rather than building a second database.

The test should check every non-scoped definition of the core modules, now including the two new ones, without the FileTransfers exemption. It should also assert that koin's ChannelDao is the same instance as CoyoDatabase.channelDao(). The server API is only built once an instance is chosen, so the test needs a running Backend. Its address goes into shared preferences under CUSTOM_DOMAIN, and the backend stops after each test.